The injectors and injector factories in app.di implement an unclear interface, bb.throws_, through a single method named throws__4. Nobody can tell they are members injectors and factories. They should be expressed through Dagger's Android injector contract, so they read plainly and fit standard Dagger Android wiring.

ConfigMembersInjector implements bb.throws_ and overrides throws__4(Object). That method casts the argument to WoodDocInfoFragment and fills fields such as appDatabase from the AppComponent. The same pattern runs through the package. Members injectors implement bb.throws_ with throws__4 as the inject step. Factories implement the nested bb.throws_.throws__2, whose throws__4(Object) returns a new injector. These names say nothing, and they don't match dagger.android.AndroidInjector. I could rename the bb types in place, but the shape is already inject(Object) plus Factory.create(Object) returning an injector. So I'll implement AndroidInjector and AndroidInjector.Factory directly and drop the local interface.

In this file I'll import dagger.android.AndroidInjector, switch the implemented interface, and rename the override to inject. The body stays as it is, including the cast that fails for anything other than a WoodDocInfoFragment. Every other implementer and every caller of throws__4 has to move together, or the build breaks. Some fragments also rename their viewModelProviders field to androidInjector, and the injectors that assign it need to follow. A test should check that inject on a WoodDocInfoFragment still sets appDatabase from the component, and that any other object still fails the cast.